The login-result handling in our web-hosting activities checks the request code against a bare literal 1. Several other spots in the same code use magic numbers too, such as raw SDK levels, along with unclear names like `atv`. This is hard to read, and it is easy for the screens to drift apart. Please make these checks self-describing and consistent across the activities without changing behaviour.

Right now `onActivityResult` in WebActivity treats `requestCode == 1` with `RESULT_OK` as "the native login screen came back". After that it reads `UserInfo` from `App.getInstance()`. CarDetailActivity does the same thing with the same literal. Nothing ties that 1 to whatever starts the login activity, so it is probably duplicated at the call sites too, and a renumbering in one place would silently break the others. I'll add a shared `REQUEST_NATIVE_LOGIN` in the existing `com.galtanex.app.entity.Constants` and compare against that in both activities. A private constant in each activity would keep the duplication, so a shared one is the better fit. The constant has to keep the value 1, or any caller still passing a literal 1 stops matching. The places that launch the login activity for a result still need a look so they use the same constant.

While I'm here I'll do a few other cleanups with no change in behaviour. The `SDK_INT >= 21` check in the file-chooser branch becomes `Build.VERSION_CODES.LOLLIPOP`, the same value. The `atv` parameter of `setupJsBridge` is renamed to `activity`. Similar renames and `VERSION_CODES.M` go into LoadingActivity. A test should check that a login result with this request code and `RESULT_OK` still reaches the JS login handler, and that other request codes are ignored.